The main menu's layout is hard-wired to an 800×480 screen. The full-screen background fill, the ground images, the centred title, the mode buttons, the top-right buttons and the clouds' wrap-around point all repeat the literal 800 and 480. The touch areas in the menu's pen handling repeat them too. Changing the target resolution means hunting down every copy and keeping drawing and touch areas in agreement by hand. The menu should take its screen size from one shared definition, as the game background and full-screen fills elsewhere do. It should still look and respond exactly as it does today at 800×480.

Right now GameMenu builds its layout out of raw numbers. The constructor spreads the three mode buttons across a width of 800 using the width of im_gmenu[6]. It puts them 20 above the bottom edge at 480. onDraw fills a 0,0,800,480 rectangle and anchors the ground layers im_gmenu[0] and im_gmenu[1] to 480. It centres the rays on 800 and the title on 800 and 480, and clips the gear icons to a rectangle whose bottom is 480. It also places the two top-right buttons at 800 minus the width of im_gmenu[16] minus 20. upData sends a cloud back to x=800 once it has moved past the left edge. penDown tests two rectangles built from the same 800-based expressions.

The trouble is not that any single value is wrong. The screen size is simply copied all over the place. BG and FullVar are moving their screen literals to MC.SCREEN_W and MC.SCREEN_H. The menu should read from the same place so that a resolution change touches one definition. The pairs that have to stay in step matter most. Each top-right button is drawn in onDraw and tested in penDown, and the two copies must keep moving together. If I replace both with the same expression, they stay matched by construction and not by luck.

I am choosing a plain substitution over a real rework. The code points at other options, such as computing the offsets from the canvas size at draw time or scaling the whole canvas. Both would change behaviour, and the menu keeps its button positions in menu_x and menu_y, computed once in the constructor. Swapping the names keeps every formula the same. That includes the even-gap spacing, the -20 and +40 offsets, and the shop button using im_gmenu[16]'s width for both its drawn position and its hit rectangle. As long as the constants equal 800 and 480, the output is identical.

Some things stay as they are. The rays are positioned with a y of 240 minus the ray image height, and that 240 is not written in terms of the height, so it will stay a literal for now. The clouds' y values of 85 and 15 are fixed too, as are the menu's x and y offsets of 20 and 40. The comments that talk about x=800 and the worked spacing example still hold at the current size, so I will leave them. Inside penDown, the hit tests for the mode icons and the help panel are built from menu_x, menu_y and image sizes, with no screen literals, so they follow the stored positions without any change.

Beyond this file, MC has to expose SCREEN_W and SCREEN_H as values that are available before the GameMenu constructor runs. That probably means static constants rather than something measured later. That definition still needs a look, along with any other classes that still hard-code 800 or 480. The menu can only adapt to a new size if those values really do mean the drawing surface.

A test should pin down that, at 800×480, the menu looks exactly as it did before. The mode buttons should still sit at the same x values; the worked comment puts them at 50, 300 and 550 for a width of 200. The title should stay centred, the clip should end at the bottom edge, and a cloud should reappear at the right edge. Each top-right button's touch rectangle should still cover its drawn image. A second run with a different screen size would confirm that the edge-anchored elements follow the new width and height.